Orders placed through Google Play and MyCard reach the order-add request with their values in the wrong fields. The server id, order number, order sign, currency and user id get mixed up. For example, the Google flow sends the order number as "serverid" and the product name as "OrderNO". MyCard puts its uid where the currency belongs and signs with the wrong user value. Each payment path needs to submit its real server id, user, amount, product, order number, order sign and currency so orders are recorded and signed correctly.

`UserApi.submitOrder` takes eight parameters before the callbacks, and all but `payType` are Strings. It hands them positionally to `buildOrderJson`, which puts `sessionId` under "OrderSign" and `channelCode` under "serverid". It also computes "sign" from `userId` plus the app key. The names `channelCode` and `sessionId` do not match the keys they feed, and the callers show the cost. `GooglePayHelper` passes `serverId, orderNo, userId, price, productNo, productName, buyCount`, so the currency slot gets the server id, "serverid" gets the order number, and "OrderNO" gets the product name. `MyCardManager` passes `uid, billno, productId, ...`, which shifts nearly every field, including the user value used in the sign.

I'll rename the parameters to `serverId` and `orderSign` so each one reads like the key it fills. Then I'll reshape both callers, `startPurchase` and `requestMyCardOrder`, to take server id, user id, price, product number, order number, order sign and currency, and to forward them in the order currency, server id, user id, price, product number, order number, order sign. I could instead reorder `submitOrder` to suit one caller. But the two callers disagree with each other, so one canonical order named after the request keys is clearer. While in there, I'll rename `ReportSender`'s `numbers`/`currencyCode` and a few throwaway locals for consistency.

Changing the public entry signatures means whatever calls `startPurchase` and `requestMyCardOrder` probably needs reordering too, and I still need to check those call sites. With this many same-typed Strings, a swap compiles silently. A test should capture the params map for each pay type and assert that "serverid", "OrderNO", "OrderSign", "OrderItem" and "sign" carry the intended inputs.